In the album tile grid, the extra immersive badge only gets filled when an album has both Dolby Atmos and Sony 360, and it is never cleared. A scrolled, recycled tile can keep showing that badge on an album that lacks either encoding. Tiles should show it only when it applies.

Right now, when binding a tile, the adapter checks dolbyAtmos and sony360 from contentEncodings. Only when both are present does it look up the ImmersiveExtraBadgeTile BadgeView and call populate with the extra Atmos badge model. The existing comment admits the badge is not reset in any other case. Tile views are recycled, so a view that once showed an album with both encodings keeps that populated badge when it is rebound to an album without them. That is the stale badge a tile can show.

The fix is to look the badge up once, before the condition. In the matching branch I make it VISIBLE and populate it. Otherwise I set it to GONE, so the tile's layout collapses around it. I prefer that to clearing the badge's contents, because I am not sure BadgeView has a clean empty state. Because visibility is forced either way, a view hidden on an earlier bind comes back correctly.

The size argument (4 in the grid, 8 otherwise) stays as it is. I still need to check whether the layout's default visibility for this view matters, and whether the other badges in this method reset the same way. A test should bind one recycled view first to an album with both encodings, then to one with only Atmos, and assert the badge is GONE. Then it should rebind to a both-encodings album and assert the badge is VISIBLE again.